When the app language is Turkish, the steering profile loading error shows up in German. Turkish-speaking users can't read why loading failed or that they should contact customer service. The Turkish entry should carry a proper Turkish translation of the same message.

`SteeringProfileErrors` maps each `Language` to a localized message saying the steering profile could not be loaded and the user should contact customer service. The `Language.turkish` entry holds German text, "Das Lenkprofil konnte nicht geladen werden. Kontaktieren Sie den Kundendienst.", which is probably a copy-paste slip. The lookup itself works. Only the string value is wrong, so Turkish users see German.

The fix is to replace that value with a Turkish translation of the same meaning: "Direksiyon profili yüklenemedi. Müşteri hizmetleri ile iletişime geçin." I'm changing only the value, not the key or the map structure. The other language entries I can see read as correct for their languages. The German text may have been copied into other language maps or other error objects too, so those still need a look. A test could assert that the Turkish entry differs from the German one, or match it against the expected Turkish string.